The suspend lambdas in the home screen package, such as LobbyUpdater, do not use the standard Kotlin coroutine runtime types. They refer to unclear names such as eq.i_2, cq.c_2 and dq.a_2 for the base class, continuation and suspension marker. They also check results through a project helper and implement Function2 as a raw type. This makes the classes hard to read and hard to check against the real coroutine contract. Each lambda should build directly on the Kotlin coroutine runtime and the standard result check, with no change in behaviour for any mode.

Today LobbyUpdater extends eq.i_2 and implements a raw Function2. Its constructor takes a cq.c_2 continuation and passes it up with super(2, continuation). The create method returns cq.c_2, and invoke casts its second argument to cq.c_2 before calling invokeSuspend(Unit.INSTANCE). In invokeSuspend, it reads a COROUTINE_SUSPENDED marker from dq.a_2. Each branch calls AppHelpers.throwIfFailed(obj) before doing its work. Mode 0 copies a DownloadState into the state through updateState$default. Mode 1 hands a SubscriberCompetitionLobbyResponse to launchWithState$default. Any higher mode hands BotbPassCampaignDetails to launchWithState$default through a CampaignStateMapper.

The shape is plainly a Kotlin SuspendLambda: an arity of 2, a create that returns a continuation, an invokeSuspend that checks the resumed result first, and a suspension singleton. The names it goes through are unclear, though. Anyone reading the class has to guess that eq.i_2 is the suspend-lambda base, that cq.c_2 is Continuation, and that dq.a_2 is CoroutineSingletons. I want the class to name those types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check should be kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed Result that a coroutine is resumed with.

There are two other ways to do this, and I reject both. I could keep the short aliases and add comments, but then the code would still not point at the real contract. I could keep AppHelpers.throwIfFailed as a thin wrapper, but that is an extra hop around a standard library call. I also need to check what throwIfFailed actually does before swapping it out. If it does anything beyond rethrowing a failure, the swap would change behaviour, so that needs a look. In this file I will write the coroutine types fully qualified and import only ResultKt, in place of the old AppHelpers import. I will type Function2 as Function2<Object, Object, Object>. That erases to the same invoke(Object, Object) signature, so callers and the bridge method see nothing new.

Some things must stay exactly as they are. The arity passed to super is still 2. The mode routing is unchanged: create rebuilds any mode above 1 as 2, and invoke and invokeSuspend send every mode other than 0 and 1 to the default branch. A wrong argument type still ends in a ClassCastException at the cast in invoke. No branch suspends, so every path still returns Unit. The local coroutineSingletons is read but never used, and I will leave it alone. The mapper object built for mode 1 keeps its current name for now.

The same clean-up has to happen in the sibling lambdas in this package, or the package ends up half-converted. SetValueAction and PrizeListUpdater need the same base class, continuation types and result check. PrizeListUpdater also carries an unused text.HashUtils import that can go. ConfigUpdateLambda already imports its types through aliases. There I will switch those imports to the Kotlin types, replace the xq.CoroutineLauncher import with kotlinx.coroutines.BuildersKt, and use Unit.INSTANCE where it currently uses Unit.a. After that, I should search for any remaining callers of AppHelpers.throwIfFailed and of the old alias types before deciding whether they can be dropped.

A test should drive each mode through invoke with a real Continuation. It should show that mode 0 puts the given DownloadState into the view model state, and that modes 1 and 2 each cause one launchWithState call with the right payload. It should pin down that a mode above 2 behaves like 2. It should also check that calling invokeSuspend with a failed Result rethrows that exception before any state changes. Finally, it should confirm that create returns a fresh instance, so the value does not leak between two calls.